In the search screen, the array that holds the labels for the category picker dialog is called `gifts`. It does not hold gifts. It holds the "所有类别" entry followed by each gift category's name. Anyone reading `oncreatdialog` or the setup code could take it for a list of gift items, which makes the category-choice index logic harder to follow. The field should be renamed to reflect what it holds. Behavior must not change.

The `gifts` field is sized to the gift category list plus one. Slot 0 is "所有类别", and each following slot takes `getCategoryName()` from the matching category. That is why the comment describes dialog index i as mapping to category i-1. `oncreatdialog` passes this array to `builder.setSingleChoiceItems` with `categoryChoice` pre-checked. The array is purely a list of category display names, but its name suggests gift objects. It also sits next to `ActivityList` of `SearchGift`, which really are gifts, so the two are easy to confuse.

I'm renaming it to `categoryNames`, which says exactly what it holds and fits the nearby `categoryChoice`. A comment would not fix this, because the misleading name shows up at every use. The field is private, so the only references to update are the declaration, the allocation, the index-0 assignment, the loop assignment, and the `setSingleChoiceItems` call. I should still search the rest of the class for any other `gifts` reference I might miss. The sizing, the "所有类别" at index 0, and the i+1 offset all stay as they are, so the index mapping is unchanged. A check should confirm that the dialog still lists "所有类别" first, then the categories in order, and that choosing entry 2 with three categories still selects category index 1.